In the auto-delete screen, typing digits that match part of a saved contact's number and pressing Add without picking a suggestion does not add what was typed. The field's text should always be what gets added. Rows for plain numbers should not keep a stale number-type label from a recycled row, and a contact whose photo fails to load should show the default picture.

In the text watcher, `number` is only set from `s` in the branch where the contact query finds nothing and the suggestion popup is dismissed. When the typed text matches a contact, `number` keeps its previous value, so Add uses something other than the field's text. I'll assign `number = s.toString()` at the start of the else branch, before the query, so every edit updates it whether or not suggestions appear. Picking a suggestion probably overwrites it anyway, but that path still needs a look. A test should type "555-01", which sits inside a contact's number, press Add, and expect the hidden list to hold exactly "55501". The dash stripping probably happens elsewhere.

In the adapter's getView, the plain-number branch sets the name and the default image but never touches `txtNumberTypeAutoDelete`. A recycled row can therefore show a contact's type label, so I'll set it to an empty string there. In the photo branch, the stream `is` is never closed, so I'll close it after use. When loading throws, the catch only prints the stack trace and leaves whatever background the recycled view had, so it should also set `default_user`.